The cursor-closing helper in CursorUtils is being renamed from closeCursor to close. Every caller across the app, in DAOs, adapters, async tasks and activities, should use the new shorter name so the code still compiles. Closing behaviour in each finally or cancellation path must stay the same. In CarrierTable, the lookup methods such as opco, ICC, tenant, country and language each release their cursor in a finally block, and each of those call sites needs updating.

In CarrierTable, every query method opens a cursor, reads at most a row or checks for one, and releases it in a finally block through CursorUtils.closeCursor. That covers the insert-or-update path, where errors are only logged and rowId stays at -1, plus the opco, icc, tenant-id, country and language lookups and the boolean existence check. The helper's name is moving to CursorUtils.close, and the other callers I know of (MimeTypeDao, the album and month header adapters, and the backup tasks) switch the same way. CarrierTable therefore has to follow, or it will stop compiling once the old name is gone.

I am only swapping the method name at each finally site. I leave the try/finally structure, the return values and the logging exactly as they are. I am not turning these methods into try-with-resources, because that would change shape beyond a rename and would differ from how the other callers are handled. I assume close keeps the same null-tolerant semantics as closeCursor, but that should be checked in CursorUtils itself, since some cursors here may still be null when an exception is thrown. A test should confirm that each lookup still returns its value when a row is found and its default when none is, and that the cursor ends up closed in both cases.